When an app open ad cannot be used, the splash screen never moves on to the sticker pack list. This happens when the ad fails to load (for example, with no network), when it fails to show, and when it loads while another screen is in front. Users are left on the splash screen with nothing happening. In each of these cases the splash screen should continue to the pack list just as it does after an ad is shown. An ad that failed to show, or could not be shown, should also be dropped rather than kept around.

Right now `onAdFailedToLoad` only logs the error and leaves `appOpenAd` as it was. `onAdFailedToShowFullScreenContent` marks `openAdDisplayedInLifeCycle` true and logs, but keeps the ad. In the show path, once `SplashScreen_Activity.isExist` holds and the flag is false, the code sets the flag to true first. It then shows the ad only if `appOpenAd` is non-null, `currentActivity` is non-null, and `getActivityName(currentActivity)` equals the splash class name. If any of those fail, nothing else happens. Because the flag is already set, there is no second attempt either. In all three paths nobody tells the splash screen to go on, so it waits indefinitely.

The fix is to call `SplashScreen_Activity.call_start_main_screen(SplashScreen_Activity.appCompatActivity)` on each dead end. I could try to reload or retry the ad instead. But the code deliberately counts a failed show as "used" for the lifecycle, and a retry would keep the user waiting on a network that may not be there. In the two callbacks I guard the call with `SplashScreen_Activity.isExist`, because those callbacks can fire after the splash screen is gone. The show path already checks `isExist` in its outer condition. I fold the three show conditions into one `if` so that a single `else` covers every can't-show case. In that `else` I also null `appOpenAd`, and I do the same in the show-failure callback. A stale ad should not linger to be shown later on some other screen.

The load-failure path keeps `appOpenAd` as is, since nothing new was loaded. The debug log before the check currently calls `getActivityName(currentActivity)` before `currentActivity` is null-checked. I log `currentActivity` directly so the log line cannot break the null case; `getActivityName` probably does not handle null. I still need to check two things in `call_start_main_screen`. First, that it tolerates being reached twice, for instance if a load failure arrives after the splash screen has already moved on. Second, that `appCompatActivity` is still valid when it is called.

A test should cover each of the three paths and assert that the pack list activity is the next one started from the splash screen. For load failure, run the splash screen with the default network inactive. For the wrong-screen case, fetch with another activity such as `Info_Activity` in front, then check that the pack list starts and `appOpenAd` is null. For show failure, show against a splash activity that is already finishing, then check both the started activity and that `appOpenAd` is null.